The connect-duration timing for the VPN screen's success and failure analytics events lives in the Pangle ad-error class, which has nothing to do with ads. Elapsed-time formatting should sit in one neutral place shared by all callers, with the reported values staying the same.

Right now VpnFragment computes the "duration" parameter for p_connect_success and p_connect_fail by calling AdErrorFactory.formatDuration(connectingTs). That method gives the time since a System.currentTimeMillis() value in seconds with one decimal. It clamps negatives to zero and uses Locale.US so the decimal point stays a dot. Ad errors and connect timing share nothing, so the only reason it lives there is where it happened to be written. The splash screen has a similar helper, elapsedSince in MiscUtils, which returns raw milliseconds.

I want a small final utility class, ElapsedTime, that holds both helpers. I will switch the two VpnFragment call sites and the splash call to it, and trim AdErrorFactory back to ad errors, along with its Locale import and doc comment. I am moving the method without changing its body, so the output format should not change. Any other callers of AdErrorFactory.formatDuration or MiscUtils.elapsedSince still need a search. A test should pin down the "%.1f" seconds format, the zero clamp for a future start time, and the dot decimal separator under a non-US default locale.